The public-key file parameter of `getOutAesKey` in `OutAesKye` is named `inputPbuFile`, a misspelling that also appears in its Javadoc. It should read as a "pub" (public key) file to match `inputPriFile`, so the signature and docs are clear to callers and maintainers.

Right now `getOutAesKey` takes the public key path as `inputPbuFile`. The name appears in the Javadoc `@param` tag and again where it is passed to `Util.getKeysFromFile` to build `pubKey`. "Pbu" is a transposition of "pub". Its sibling is `inputPriFile`, so the intended pairing is plainly pub/pri, and the typo makes the signature look odd in IDE hints and generated docs.

The fix is a pure rename to `inputPubFile` in all three places: the `@param` tag, the method parameter and the single use inside the method body. Java callers pass arguments by position, so callers need no changes and behaviour stays the same. The message built from `"8889" + virtualNo + "0000" + pubKey` is untouched. Because nothing functional changes, no new test is needed. A quick compile would confirm that no stale reference to the old name is left inside the method.